The click handlers in CreateForumPostFragment are bound to bare numeric view IDs. These numbers say nothing about which view they mean, and they stop matching whenever resource IDs are reassigned. Each handler should point to its view by name, so the wiring stays correct and readable.

Right now onClickActionBarPostButton, onClickCameraButton, onClickCancelButton and onClickRemoveAttachment carry @OnClick annotations with raw integers such as 2131361901. Those values are only valid for one particular build of the resource table. If a layout or resource is added, the IDs can shift and a handler can end up silently attached to the wrong view, or fail at bind time. The fields elsewhere in the companion binding already use symbolic constants like R.id.remove_image_attachment, so using numbers for the methods is inconsistent. I'll swap each integer for its R.id name: action_bar_post, camera_button, action_bar_cancel and remove_image_attachment. I'll keep ButterKnife instead of moving to another binding approach, because this is a narrow fix.

The generated CreateForumPostFragment_ViewBinding passes the same literals to Utils.findRequiredView, so it has to be updated to match. The same pattern appears in other fragments and should be fixed the same way. A test should inflate the fragment and confirm that each of the four views triggers its own handler.